Several places across the mutual fund screens use throwaway local names like `obj` and `temp`. These say nothing about what the value holds, which makes the code harder to read and review. The local variables should get names that describe their contents. Behaviour must not change.

In `ViewMoreIndexFragment.getInstance` the new fragment is held in a local called `obj`. The method fills a Bundle with the primary and sub category ids, the bucket id, the intent action and the serializable fund list. It sets that Bundle as the fragment's arguments and returns the fragment. A reader has to check the constructor call to learn what `obj` is. I'll rename it to `fragment`, since that is what gets returned. The same kind of rename applies elsewhere: the cancel-subscription request object, the SIP delete feedback JsonObject, the fund manager model, and the parcelled transaction results.

Each rename is local only. The bundle keys, the argument defaults of 0 for null ids, and the return value all stay exactly as they are. In FundManagerBottomDialog the binding variable `BR.obj` is the layout's name, so it must stay. Only the Kotlin local changes. No test should notice the change. Existing tests of the argument bundle should still pass untouched.